The delete-draft confirmation dialog in DraftAudioAdapter sets its window background with a bare integer, `new ColorDrawable(0)`. Readers have to rely on the comment to know this means "transparent." The code should state the intent itself while keeping the dialog looking exactly as it does now.

Right now the dialog built from R.layout.deletedraftdialog sets its window background to `new ColorDrawable(0)`. The comment explains that a transparent background lets only the layout's own shape be drawn. The zero works because a fully transparent ARGB color is all zero bits, but the literal says nothing about that. Someone reading quickly might take it for a resource id or a placeholder. The nearby `setLayout(-1, -2)` has the same kind of magic numbers and needs its own comment for the same reason.

I'll pass the framework constant `Color.TRANSPARENT` instead, which is defined as 0, and add the android.graphics.Color import. The drawable gets the same color value, so rendering doesn't change. I'm leaving `requestWindowFeature(1)` and the `setLayout` arguments alone to keep this change small, though they could get the same treatment later. There's no logic to test here. A quick visual check of the delete dialog should show the rounded layout with no opaque window frame behind it.